The initial-state reducer for the multi-brew additional screen no longer fits the updated preset model and screen state. Brew durations can now hold nulls, pre-wash time is read through an accessor, and the state fields have new names. The reducer needs updating so the screen still opens with the preset's name, volume increment, first duration and temperature, cup size and pre-wash selection.

Today the reducer passes a receiver-style lambda to pushState and calls a bare copy that sets teaName, volumeIncrement, duration, temperature, cupSize and isRadioButtonSelected. It reads the first entry of presetFromHistory.brewDuration and calls toInt on it directly, and it compares preWashTime as a property against DEFAULT_PREWASH_POSITIVE. After the model change, the state calls these fields title, infusion, volume and preWash. The brew duration entries are nullable, and pre-wash time goes through getPreWashTime(), the same way the adapters and PresetMapper now read it. The state's lambda also probably hands the current state in as a parameter, so I name it state and call state.copy.

For the nullable duration I assert non-null with !!, which matches CustomPresetAdapter. A fallback such as 0 would quietly show a zero duration for a bad preset. With this choice, first() still throws on an empty list, and a null first entry now fails immediately. Fields not listed in the copy keep their previous values. A reducer test should check these points:
- a null name gives an empty title
- preWash is true only when the pre-wash time equals DEFAULT_PREWASH_POSITIVE, including false for zero
- duration is formatted from the first step
- infusion and volume carry the preset's increment and cup size